SDKManager keeps the Facebook CallbackManager as an instance field, but it is only needed while the login callback is being registered during initialization. That extra state is misleading. It should be scoped to where it is used, and Facebook login should behave exactly as before.

Right now the initialization method creates a CallbackManager, stores it in mFacebookCallbackManager, and passes it straight to LoginManager.getInstance().registerCallback along with the FacebookCallback<LoginResult> that handles onSuccess. As far as I can tell the field has no other reader in the class, so keeping it as a member only suggests lifecycle state that does not exist. I'll search the class for any other reference, such as an activity-result forwarder, before dropping it, because deleting a field that is still used would break the build.

The fix is to create the manager as a local, facebookCallbackManager, in the same place and register it the same way. The callback body is unchanged. The registration call receives the same object either way, so login handling should not change. I'd rather narrow the scope than keep the field "just in case", because an unused member invites later code to depend on it wrongly. The check is that the class compiles and a Facebook login still reaches onSuccess with the AccessToken.